The keep-tracking test uses a keep period of about two hours, and its assertion expects a keep-apps label with "_2_HOURS_". The test should cover keep durations measured in days. It should confirm that a multi-day keep requirement is labelled in days and is only completed once the required number of days has passed.

The test keepIsTrackedOnceTheAppWasKeptLongEnough opens a split task for com.example.steps with a keep duration of 160 minutes. It then checks that the entry in AppUsageReader.getKeepApps contains "_2_HOURS_302_". Next it marks task "301" done 150 minutes earlier and waits for "302" to complete. This only exercises the hours granularity. I want the same flow to work for durations in days. So I pass 3 * 1440 * MINUTE, which is three days. The expected label becomes "_2_DAYS_302_". That is probably the period rounded down to whole units, the same way 160 minutes gave 2 hours, but the label format still needs a look in the reader code.

The completion timestamp has to change too. A "done" time of 150 minutes is nowhere near a multi-day threshold. I use 49 * 60 * MINUTE, just over two days. That lines up with the two-day label, though I still need to check the exact threshold rule. The rest stays as it is: completed must not contain "302" before the done call, and "302" plus the "Done" status must appear after the pull refresh.